The scene renderer draws locs, walls, decorations and actors, but it has no terrain. Tiles carry no ground colours, shapes or textures, so the 3D view has nothing under the objects and the minimap has no terrain colours to paint. The map loader needs a way to hand each tile its ground: lit underlay colours at the four corners, an optional overlay that covers the whole tile or one diagonal half, an optional texture, and RGB colours for the minimap. The renderer should draw that ground beneath everything else on its plane and paint matching 4×4 minimap pixels.

Right now a Tile in SceneRenderer holds a wall, wall decoration, ground decoration and similar loc slots, and nothing else. The frame pass walks the tiles plane by plane and queues a Draw for each renderable. It sorts the queue by plane, then far to near by squared distance from the camera, and calls applyLayout on each entry. Nothing in that loop ever rasterises the ground, and with no ground data on a tile the minimap cannot be built from the scene either.

I'll attach a small per-tile terrain record to Tile. It holds shape, rotation masked to 0..3, texture, the four corner HSL colours in SW, SE, NE, NW order with -1 meaning none, an overlay HSL colour, and the underlay and overlay RGB values for the minimap. A public setter that takes all of these keeps the loader's call simple. Corner heights stay in the existing heights array instead of being copied, so there is only one source of truth for elevation. The setter goes through tile(), which creates the tile as needed. The minimap painter uses existing(), so an empty slot stays empty.

Ground should ride the existing Draw queue rather than get a separate pass, because draw order across planes already comes from the sort. A Draw gains a ground reference and tile coordinates. The comparator keeps plane first, then puts ground entries ahead of everything else on that plane, then far to near. The effect is that terrain is always under the locs and actors on its own plane, while upper planes still paint over lower ones. I could have sorted ground purely by distance together with the objects, but a nearby ground tile would then cover a farther object that stands on it.

To draw one tile, I project the four corners with the same yaw and pitch rotation and the 512 focal factor around Interfaces.centerX and centerY. If any corner's depth is under 50, the whole tile is dropped. That is cruder than clipping, but it avoids division blowups near the camera. I also bail out when x+1 or y+1 runs past the height map, since the NE corner is read there. The underlay is two Gouraud triangles, SW-SE-NE and SW-NE-NW, and each is skipped if any of its three corner colours is negative. The overlay is skipped when both the colour and the texture are negative. For shape 0 it covers both triangles. For other shapes it is the single triangle made of corners rotation+1, rotation+2 and rotation, which is the half holding corner rotation+1. A textured overlay gets a flat shade from the overlay's lightness bits, or 64 when there is no colour, with texture coordinates in 0..128 across the tile. Otherwise the overlay is a flat fill through hslToRgb. Interfaces.alpha is reset to 0 first.

The minimap's inOverlay test has to name the same half as the 3D triangle. I flip py into "north" so that row 0 is the top of the tile, then test the diagonal for each rotation: rotation 0 holds SE, 1 NE, 2 NW, 3 SW. Pixels on the diagonal count as overlay. A colour of 0 leaves the target pixel untouched, so callers can pre-fill a background.

Tests should check that pixels for each rotation land on the same side as that rotation's 3D triangle, and that a tile with overlayRgb 0 paints only underlay. Ground must sort before an object at the same distance on its plane, but after everything on lower planes. A tile on the last row or column draws nothing and does not throw. A negative corner colour suppresses only the triangles that use it.